The news card views name the same lifecycle hooks differently: one overrides one name for binding data, another overrides a different one, and the read-state title colour helper has several names too. I want one shared set of names across all cards, so each card overrides the same base hooks and fails to compile if it gets them wrong.

MovieReviewCardView overrides bindContent to fill its views from movieData. That includes hiding the divider (as invisible, not gone, so it keeps its space), colouring contentText with setTextColorByState and the title with setTitleColorByState based on hasVisited, and setting the title text. refreshTextColors calls both colour helpers with true. The sibling cards are being moved onto one binding hook, bindData, and one read-colour helper, setTextReadColor. The base class probably now declares those, so the @Override on bindContent here would stop compiling or stop being called. Renaming just the hook and the title helper keeps the card on the shared path with no change in behaviour.

I leave setTextColorByState on contentText as it is. Other cards never used it under another name, so it is probably not part of the unification, though I should still check the base class. The override stays public. That is allowed even if the base hook is protected, as it is in some siblings. Tests should pin down title colour for visited and unvisited items after binding, the divider staying invisible when hideDivider is set, and refreshTextColors still showing both views in the read colour.